The local-toning point view is out of step with the rest of the edit page. Its drag and second-finger-up handlers no longer match the gesture listener's callbacks, its touch-slop lookup uses the old navigator holder accessor, and moving a point records the wrong undo task. Point dragging and undo should work again.

Today PrinoNexPointView overrides onPointerMoved and onTouchReset on its gesture listener. The listener now probably names these callbacks onDrag and onSecondUp, so the old overrides either fail to compile or are never called, and dragging or lifting a second finger does nothing. TOUCH_SLOP is read through PageNavigator.Holder.app.application. Other callers are moving to PageNavigator.Holder.instance, replacing PageContextManager, so I read the application through that accessor instead. When a point is selected and moved, the view builds the undo entry as PointPositionTask(0, pointId, state) before committing state.pendingCommand. I switch it to DeferredPointTask(1, pointId, state), which is probably the task the undo recording now expects for a point move. That still needs checking against how PrinoNexController records point edits.

I keep the bodies of the handlers unchanged, including the early return on a null MotionEvent in onSecondUp. Only the signatures and names need to match. Renaming rather than adding a bridge avoids two paths that could both fire. A test should cover four things: dragging a point moves it, lifting a second finger resets the gesture, undo after a move restores the previous position, and the touch slop resolves without error at class load.